RopeInputStream is cluttered with noise that hides intent. It casts the results of the piece iterator's next() to BytePiece, writes out 2147483647L as a raw literal, and adds a widening cast on the return value of skip. Clean this up so the code reads clearly, without changing behaviour.

In seekToStart and in the refill path after a piece is used up, the result of pieceIterator.next() is cast to BytePiece before being stored in currentPiece. PieceIterator is built from the rope. If its next() is already declared to return BytePiece, which is probably so and still needs a quick check, the cast does nothing and can go. In skip, lengths longer than the int range are clipped by comparing against 2147483647L. That is exactly Integer.MAX_VALUE, so writing the constant says what the existing comment already describes. The (long) cast on readPieces' int result is unneeded because widening to long happens implicitly.

Behaviour should stay identical. The clip still uses a strict greater-than, so a len equal to Integer.MAX_VALUE passes through unchanged, and the returned count can still be smaller at the end of the rope. Nothing else has to change. Existing tests on skip with very large values and on reads that cross pieces should keep passing. A test that skips more than Integer.MAX_VALUE on a short rope would pin down the clipping.